The welcome screen's startup code is very hard to follow because its names say nothing about what they do. The foreground/background listener class, the remote-config model, the method that requests the config, the method that handles the response, the two state flags and the method that shows the user-agreement dialog all have cryptic or misspelled names. I want everything on this screen to be named after its purpose, so the startup flow can be read and maintained. Startup behaviour must not change: the config request, wap/browser/main routing, agreement check and retry-on-return-to-foreground all stay as they are.

The welcome activity, MkomeActivity, registers itself with a lifecycle-based listener called RregroundCallbacks when it initialises. It resets two flags, mInt and isCk, and then calls Guated, which sends the OkGo request for the remote config. On success the body goes to hextT, which sets mInt and, for non-empty data, hands it to handleConfig. On error it sets mInt and goes to enterMainOrAgreement. handleConfig deserialises the body with Gson into Tlop. If isWap is "1" and wapUrl is present, it opens KjebActivity with a "url" extra. If it is "2", it fires an ACTION_VIEW intent. Otherwise it falls through to the normal path. The listener callbacks use isCk to remember that the app went to the background. If it comes back before the config has been handled, onBecameForeground sets mInt and requests the config again.

None of these names tell a reader any of that. mInt really means "the config outcome has been dealt with, or a retry is already underway". isCk means "we have been in the background". Guated requests the config, and hextT is its success entry point. showAccep shows the agreement dialog. Tlop is the remote config model: its own comment says isWap "1" opens wapUrl in the app and "2" passes it to the browser. RregroundCallbacks is the foreground/background tracker. The fix is to rename each of these after what it does, and nothing else.

I keep this to a pure rename. I am not touching the flow, even though the double use of the handled flag is slightly odd. Setting it before retrying in onBecameForeground is what stops a second retry, so it has to keep that meaning under its new name. I also leave the activity class names, MkomeActivity and KjebActivity, and the XieyiDialog class as they are. Renaming those would spread into manifest entries and other screens, and that belongs in a separate change. The request URL, the intent extra key "url", and the visibility and static-ness of the flag all stay the same. The flag is public static, so other code may read it. Before renaming it I need to search the project for references to mInt, not just this file.

Renaming Tlop is low-risk for parsing because Gson maps JSON to the field names isWap and wapUrl, and those do not change. Shrinker keep rules or any other reflective lookup might still name the old class, so I should check the proguard configuration. For the callbacks class, only the class name, the static instance field, the constructor and the return type of get change. The Listener interface and its two methods keep their names, so implementers only need their import and type references updated. Both classes live in cn.garvaro.capp.app, so the files have to be renamed to match the new public class names.

Beyond this activity and the two moved classes, every other caller must follow. The welcome test calls hextT directly, because it is protected, so it must switch to onConfigLoaded. Any other screen or the application class that uses RregroundCallbacks.get probably needs the same update. I still need to check for that rather than assume.

The existing welcome test already pins the behaviour I must preserve, and after the rename it should pass unchanged apart from the method name. It accepts the agreement, then feeds the handler several payloads. isWap "1" with a URL must start KjebActivity carrying that URL. isWap "2" must produce an ACTION_VIEW intent with the URL as data. isWap "0", an empty string and non-JSON text must each lead to MainActivity.